The receiver's field that holds the GCM registration ID is named `regId`, an abbreviation that reads inconsistently next to the surrounding naming such as `storeRegistrationId` and "registration id". Give the field a clear, descriptive name across the project so the code reads consistently.

The background registration step gets a GoogleCloudMessaging instance if `receiver.gcm` is null, calls `register` with the sender ID, and stores the result in `receiver.regId`. It then logs that value and passes it to `SolbedexNotifyServiceReceiver.storeRegistrationId`. Only the field name needs to change, to `registrationId`, which matches the method name and the log text. The logic stays as it is: the value is still assigned from `register`, logged, and stored. On IOException nothing is stored and there is no retry, and that does not change either.

The field itself is declared in `SolbedexNotifyServiceReceiver`, so its declaration has to be renamed there. Any other place that reads `regId` probably needs the same rename, and a project-wide search will confirm that. Because the field is referenced as `receiver.regId`, any use I miss fails to compile, which makes the compiler the main check. A test only needs to confirm that after a successful registration, the value stored through `storeRegistrationId` equals the value returned by `register`.